ImageAttachmentView still uses Java-style getter and setter calls: setHasTransientState(...) on the preview spinner, isGif() on the attachment, and a hand-built read of the display metrics for the screen width. The rest of the codebase is moving to Kotlin property syntax. This view should read the same way, so it stays consistent and easier to follow. Its preview, failure-hint and sizing behaviour must not change.

In the preview-status handling, the view calls previewProgress.setHasTransientState(true) before it starts the endless RotateAnimation. On SUCCESS and FAILED it calls setHasTransientState(false). The FAILED branch shows previewFailedHint only when !attachment.isGif(). When sizing, it computes maxWidth from context.resources.displayMetrics.widthPixels * 0.7. None of this is wrong. It is just accessor-call style that clashes with the surrounding Kotlin.

The shared extensions file is gaining four things, three of them used by this view. The first is a View.hasTransientState var that forwards to hasTransientState()/setHasTransientState. The second is an Attachment.isGif val that forwards to isGif(). The third is a Context.screenWidth val built on the existing getScreenWidth(), which reads the same widthPixels. Switching to these keeps behaviour identical, and it also drops the duplicated display-metrics expression in favour of the shared helper.

I have to check that isGif and hasTransientState don't clash with existing members. The member methods take the call syntax, so property access should resolve to the extensions, but I'll confirm the build picks them.

A test should pin down three things. Loading sets transient state true. Success and failure clear it. A failed GIF never shows the hint, while a failed non-GIF does. For sizing, width 1080 should still give a 756 max width.